In CustomWebViewClient, shouldOverrideUrlLoading uses the vague local names b, pa, paramss and params. That makes the handling of "saohe://" links hard to follow. Rename them so the code reads clearly, and keep the URL interception behaving exactly as it does today.

Right now shouldOverrideUrlLoading checks whether the URL starts with "saohe://" and removes that prefix. It splits what is left on commas, then splits each piece on "=". When a piece has exactly two parts and the key is "msgCount", it reaches an empty block. The method returns true for any saohe URL and false for all other URLs. The names b, pa, paramss and params say nothing about their roles, and paramss next to params is easy to misread. So I rename them to handled, payload, pairs and pair. The same kind of cleanup is going on in Md5Util, MapUtil and the adapters.

This is a pure rename. The conditions stay as they are: the length != 0 check, the length == 2 check and the empty msgCount branch. The return value for saohe and non-saohe URLs also stays the same. Since behaviour does not change, a test only needs to confirm that a saohe URL returns true and any other URL returns false.